The codebase uses two names for the same layout concepts: `ScreenDensity` and `LayoutDir` in some places, and the standard Compose names `Density` and `LayoutDirection` elsewhere. The wanted outcome is one consistent set of Compose type names across all call sites, which makes the code easier to read and cross-reference.

In `ComposeLocals`, the composable body reads `LocalSource.density` and `LocalSource.layoutDirection` from the composer. It casts the results to `ScreenDensity` and `LayoutDir`. Other code uses the same old type names, for example `ConfigDispatcher.arrange`/`placeInLayout`, `RowLayoutMeasure` and `ComposeUiSupport`. I am standardising on the Compose names `Density` and `LayoutDirection`. For this file, that means changing only the two local declarations and their casts. The values consumed and the order of the `consume` calls stay the same.

This is a type rename, not a wrapper or an alias, so every referencing file has to move together. That covers the interface method signatures and their implementations, and the `Ltr` constant comparisons. If any file is missed, compilation or the casts break. I still need to check that the imports here resolve to the renamed types and that nothing else in this file mentions the old names. The main thing to confirm is that the build succeeds. After that, an existing popup or dialog composition test should show that density and layout direction still flow through, for example that RTL mirroring and dp-to-px conversions come out unchanged.